SearchExtrasLambda does not compile. Its last branch casts its target to a state type that does not resolve. Its kind 1 branch reads the channel search fragment's viewModelFactory, which is not what that supplier should hand out. The lambda should build and supply the right values.

SearchExtrasLambda switches on kind. Kind 0 returns the size of an ArrayList. Kind 1 returns viewModelFactory from LXPChannelSearchFragment. The fallback branch casts target to MutableState3<Boolean> and sets it to false. That type name is unclear and does not resolve, and nothing in the imports brings it in. The real Compose type is androidx.compose.runtime.MutableState, so I import it and cast to that. The Compose dependency probably needs to be on this module's classpath already; I should check.

For kind 1, the search fragment's value for this supplier is probably its injector rather than a factory. Factory supply is moving elsewhere: DurationFilterOptionsDialogFragment now exposes its own defaultViewModelProviderFactory as viewModelFactory for a different supplier. I need to confirm that LXPChannelSearchFragment has an injector property and that callers of kind 1 expect it. A test should check that kind 1 returns the fragment's injector and that the else branch sets the state value to false.